The resolution download path still depends on the sync package's FileInfo and the shared DocumentInfo type. The rest of the download flow has moved to the meeting-side types. DocumentDownloadTask now expects a meeting file object, and DownloadRequestHandler hands over the meeting-side document info. As a result, ResolutionDownloader no longer lines up with its collaborators. It should build and pass the same meeting-side types end to end. Files must still be copied over with the same ids and item numbers, and downloaded with the same threading and refresh-time behaviour, so that stored resolutions and annotation keys come out unchanged.

Today ResolutionDownloader walks resolution.getFiles(), which yields the meeting2 MeetingFile type. For each entry it builds a sync FileInfo, copying the docId and objId and turning the integer item number into a string with Integer.toString. It pairs each object with a string and queues them. It then runs them on a fixed thread pool sized n, falling back to 2 threads when n is 0 or less. Each pair becomes a DocumentDownloadTask through createFileTask. The right-hand string, the last refresh time, lands in the task's docId slot, and isUpdatedOrNot becomes reportErrors. Separately, publishResolution carries a DocumentInfo through to the viewer hand-off.

The need comes from the collaborators. DocumentDownloadTask's constructor and its fileInfo field now take com.tortaro.anywherepad.meeting.MeetingFile instead of FileInfo. DownloadRequestHandler.requestDownload now passes a MeetingTask where it used to pass DocumentInfo. So the FileInfo list, the loop over pairs, createFileTask's parameter and publishResolution's docInfo parameter all have to move to those types. Otherwise this class stops compiling against the task and the request handler.

The awkward part is the name clash. This file already imports com.tortaro.anywherepad.meeting2.MeetingFile, and the loop variable f2 relies on that import. I can't simply import the other MeetingFile. I could swap the import and qualify the meeting2 type instead, but the meeting2 type is the one the surrounding code reads naturally, in the loop over resolution.getFiles(). So I'll spell out the meeting-package type in full at the few places it appears: the pair list, the object construction, the iteration and createFileTask's signature. FileInfo and DocumentInfo then become unused imports, so they go, and MeetingTask takes DocumentInfo's place.

Edge cases are mostly about the copy. The new type has to accept setDocId, setObjId and a string setItemNo, plus whatever the unchanged lines between the first copies and the queueing set from convertedSize and size. I still need to check that those setters exist with matching parameter types. Otherwise the item number or sizes could be silently dropped or mistyped. Nothing else should move. The thread-count fallback, the refresh-time-as-docId pass-through and the reportErrors flag stay as they are. publishResolution still sets NO_FILE_UPDATE before storing. I also need to check any other caller of publishResolution, or any place that builds a DocumentInfo for this flow, so the MeetingTask is threaded through consistently.

A test should start a download for a resolution with several files and capture the DocumentDownloadTask instances that get created. Each should carry a meeting-package file with the matching docId, objId and string item number. Each should also get the expected refresh time as its docId and the isUpdatedOrNot value as reportErrors. It should also confirm that a non-positive n still produces a working two-thread pool. It should check that publishResolution, given a MeetingTask, still marks the resolution as needing no file update and opens the viewer.